The configuration container view no longer builds against the current component framework. It still imports the old binding, factory, loading, mapping and state packages. It reads resources through `Environment.current`. It also calls base-class helpers under names the framework no longer provides, such as `screenContext`, `handleCommonAccessibility`, `refreshHighlight` and the `handle…` layout setters. The view's behaviour should stay exactly as it is: same collaborators, same setup order, same event handling. It just needs to compile and run against today's APIs so the rest of the module can build and ship again.

Today the view imports `Environment` and `Scope` from the binding package. It builds its renderer and view factory from the factory package, its resource provider from the loading package, its four mappers from the mapping package, and `ItemState` from the state package. The resource provider gets its two arguments from `Environment.current.resourceStore` and `Environment.current.resourceLoader`. Event handling starts with `handleCommonAccessibility` and calls `refreshHighlight` in the highlighted branch. The list-building paths get their context from `screenContext()`. `setupViews` runs a chain of `handle…` calls: margins, visibility, background colour, alignment, height, width and transformation, then `handleWeight`.

The cause is that the framework underneath has moved. The base class now exposes `getSession` instead of `screenContext`, and the sibling click listener is switching to `component.getSession()` as well. The accessibility, highlight and layout helpers now go by `applyAccessibilityMode`, `updateVisibilityFromState`, `applyMargins`, `applyVisibility`, `applyBackgroundColor`, `applyLayoutAlignment`, `applyHeight`, `applyWidth` and `applyTransform`. The old `Environment` singleton no longer supplies the resource store and loader. Those come from `MessageResourceProvider.instance` and `SingletonHolder.instance` in `app.bridge4`. The resource provider itself now lives at `layout.SpacingResolver`.

I could rename every reference inside the class body to the new type names. Instead I'll use import aliases: `NamedEntity as Scope`, `BackgroundImageRenderer as RendererFactory`, `ComponentState as ViewFactory`, `SpacingResolver as ResourceProvider`, the geometry types as the four mappers, and `ProcessFunctionSender as ItemState`. That keeps the body untouched where nothing else changed, so the constructor wiring and the fields typed with those names read the same. It also keeps the change small and easy to check against the old behaviour. Whether the aliased types really offer the same constructors and members the body relies on still needs a look, especially `RendererFactory(componentBuilder)` and the no-argument `ItemState()`. `handleWeight` seems to keep its name, so I'll leave that call alone, though I should confirm it still exists.

The call order matters. `setupViews` must keep applying margins, visibility, background, alignment, height, width and transform in that sequence before weight, because later steps may depend on earlier layout parameters. In `shouldHandleEvent`, the accessibility call has to stay first, ahead of the `when`. The interactive branch still binds `scope`, and only the highlighted branch's call changes. Both places that build a `ListCursor`, the shrink path and `updateAttributes`, need the new `getSession()`, or they will mix old and new context sources.

Other files move along with this one. `ComponentRecyclerView.setShrink` renames its parameter from `value` to `shrink`. That is required because this class already calls `list.setShrink(shrink = shrink)` with a named argument. Its `setComponents` parameters become `attributes` and `contentSource`, matching the names used here. `RepeaterAdapter` moves to `rows`, `setPosition` and `createTaggedComponent`. The click listener now holds the adapter and reads `holder.presenter`. I'll leave the lookup-string expressions alone; they only need to keep compiling.

For tests, I want a compile check of this class against the new framework. Beyond that, I want a check that `setupViews` invokes the apply steps in the established order followed by weight. I also want a test that `shouldHandleEvent` runs accessibility first and then takes the interactive, highlighted or default branch as before. Another should cover `updateAttributes` clearing `isMultiCellFormat` and building a cursor from the session. Finally, constructing the view should produce a resource provider wired to the two new singleton instances.